The data-binding classes, such as GroupPurchaseItemBindingImpl, check variable ids and notify property changes using hardcoded integers like 24 and 33. If the generated id table is renumbered, for example after a variable is added or renamed, these classes quietly stop binding their item or click listener. They should follow the generated ids instead.

Right now setVariable in GroupPurchaseItemBindingImpl sends variable id 24 to setGroupPurchaseInfo and 33 to setClickListener. The listener setter also calls notifyPropertyChanged(33). Those numbers are only correct while the project's generated BR table happens to give item and onClickListener those values. Once the table is renumbered, setVariable returns false for the real ids, and the adapter calling it gets no item and no listener, with nothing pointing to why. The same pattern shows up in the other binding classes: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, CropItemBinding (where 23 is cropId), ShoppingCartGoodsBindingImpl and others. So I'm fixing them all together, not just this one.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. Keeping the literals and adding comments wouldn't help, because the real problem is drift between these numbers and the generated table. Unknown ids should still return false. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the values, that an unrelated id returns false, and that the listener setter notifies BR.onClickListener.